SsoViewModelResolver, like several similar view model producers, gets its Koin scope and view model through odd helpers imported from kotlinx.serialization packages (y.o, o.t). These are unclear and tied to the wrong library. It should use Koin's own documented scope lookup and view model resolution, so the intent is readable and stays correct as dependencies change.

Today the resolver builds its creation extras from extrasProducer, falling back to the fragment's defaultViewModelCreationExtras. It then gets a scope from y.o(fragment) and hands everything to o.t. Both helpers are imported from kotlinx.serialization packages, which is an unclear place for view-model plumbing. By the way they are called, they probably act as Koin's fragment scope lookup and resolveViewModel. I'll switch to fragment.getKoinScope() and Koin's resolveViewModel. That call takes an extra argument, the key, right after the store. I pass null there, so a null key keeps the default-key behaviour, which I still need to confirm in resolveViewModel. I keep the extras fallback and the uninvoked parameters producer exactly as they are.

The same pattern appears in other providers (TransferAmount, AccountStatements, BudgetOverview, LogDetail, TerminationPin, InvitationNotFound, MainViewModel, CashMap), and they need the same swap for consistency. Any remaining uses of those imports still need a check. A test should confirm that the resolved SsoPrefillingViewModel comes from the given store. It should also confirm that a producer's extras replace the fragment defaults.